The cash amount binding class calls and overrides its data-binding base methods through unclear single-letter names (a, f, g, h, c) and an odd adapter path, androidx.databinding.r.d, rather than the standard ViewDataBinding API. The sibling binding classes in this package use the standard names, so this one stands out. It is hard to read, and it probably does not line up with the androidx library it extends. It should use the normal data-binding method and adapter names. The amount text, label and text colour must behave exactly as they do now.

Right now the generated-style binding for the cash amount field does its whole lifecycle through overloaded single-letter methods. The constructor calls a(root) and then g(). f() answers whether bindings are pending, and g() resets mDirtyFlags to 0x8 before calling h(). The two-argument a(int, Object) is the variable setter, and the three-argument a(int, Object, int) is the field-change hook. c() runs the bindings. Each property setter calls a(id) followed by super.h(). Text goes through androidx.databinding.r.d.a, and the colour comes from ViewDataBinding.a(view, resId). The other binding classes in the package use invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and requestRebind. This class is the one that does not match, and its @Override annotations probably fail against the real ViewDataBinding.

The fix is to map each call to its standard counterpart. Because a is heavily overloaded, I have to go by signature and call site rather than by name. a(root) in the constructor is setRootTag. a with one int after setting a dirty bit is notifyPropertyChanged. a(int, Object) returning the variableSet flag is setVariable. a(int, Object, int) returning false is onFieldChange. ViewDataBinding.a(view, colour id) is getColorFromResource. g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. The text adapter becomes TextViewBindingAdapter.setText. I could add thin wrappers that forward the old names to the new ones, but that keeps the confusing surface alive, so I rename in place.

Behaviour must not move. The variable ids 17, 47 and 56 stay the same. So do the dirty bits 0x1, 0x2 and 0x4 in the setters, the full-rebind value 0x8, and the masks in executeBindings. With 0x9 only the colour and its enabled state are touched, 0xa governs the label, and 0xd governs the amount text. The ternary that picks transaction_cash_in when not enabled and newPrimaryColor otherwise also stays. The existing comment about the unboxing cast throwing on a null enabled value describes current behaviour, and renaming does not touch it.

Other code needs a look too. The TextFieldBinding superclass has to declare the abstract setters and fields this class overrides under matching names. Any caller that invokes the old short names on this binding, such as a screen calling g() or c(), would need updating, probably alongside the other binding classes being brought in. I also need to confirm that the adapter class path resolves in the project's build.

A test should inflate the binding and set enabled, hint and the amount. It should then execute pending bindings and check three things: the label shows the hint, the amount text is the minus form when enabled and the other form when not, and the colour switches between the two resources. It should also check that hasPendingBindings is true right after invalidateAll and false after execution. Finally, it should check that changing only the hint leaves the colour alone.